SimpleComponentProvider and the other Koin definition providers are typed against the unclear KFB.NZV_2 and KPN.NZV_2 names. They should use Koin's real Scope and DefinitionParameters types so each provider matches the Function2 signature Koin expects and reads and compiles against the real library.

Right now SimpleComponentProvider extends Lambda and implements Function2<KFB.NZV_2, KPN.NZV_2, SimpleComponent>, and its invoke takes those same two parameter types. It null-checks both arguments with Intrinsics and then builds a fresh SimpleComponent on each call. The names KFB.NZV_2 and KPN.NZV_2 are unclear. They stand where Koin's definition receiver and parameters belong, which are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll import those two and use them in both the Function2 type arguments and the invoke signature. The body stays as it is.

I could do this in just this provider, but the same mismatch runs through FaqNavigatorProvider, RideSoundPlayerProvider, LocationTrackerProvider and the others. MockpieProxyProvider also still uses TVM.CVA_2, GHX.LMH_2 and TVM.RPN_2, so it needs Lambda, Function2 and Intrinsics too. A test should confirm each provider resolves through Koin with a real Scope, and that SimpleComponent still returns a new instance on every resolution.